The members injectors for the multiple-objects detector fragments are typed against two unclear types, a_2 for the providers and b_2 for the injector itself. This makes them hard to read. It also means they cannot be handed to code that expects the standard dependency-injection interfaces. They should expose and accept the usual javax.inject and Dagger types instead. Components and other injectors could then use them directly, and anyone reading them would know what contract they follow. The behaviour must stay the same: the same three dependencies end up in the same fragment fields.

Right now BaseMultipleObjectsDetectorFragment_MembersInjector implements b_2 for BaseMultipleObjectsDetectorFragment. It holds three a_2-typed fields: checkCameraPermissionUseCaseProvider, presenterProvider and multipleObjectsDetectorProvider. Its constructor and static create factory take the same three a_2 parameters, and create returns a b_2. From how they are used, a_2 probably plays the role of a provider and b_2 the role of a members injector. The names say nothing, though, and nothing that expects javax.inject.Provider or dagger.MembersInjector can accept these objects without some conversion.

I want to retype this injector directly. It will implement MembersInjector<BaseMultipleObjectsDetectorFragment>, store Provider fields, and take and return those types in the constructor and in create. The other option is to keep a_2 and b_2 and add adapter wrappers. That would leave two parallel abstractions and an extra allocation per dependency, and it would not make the code any clearer. The constructor body and the way create builds the instance stay unchanged; only the declared types move.

The parts of the file I am not retyping still need a look. The method that overrides the injector contract has to match MembersInjector's injectMembers. Every place that pulls a value out of a provider has to call Provider's get. If either currently uses a different method name, it has to follow. The class comment says the injector assigns the three fragment fields directly. That stays true, so those fields must remain non-private and reachable from this package. The sibling injector has to move in step, because it mirrors the same providers: MultipleObjectsDetectorFragment_MembersInjector here. Whatever component or module calls these create methods must now pass Provider instances. I also need to check whether b9.a_2 and u5.b_2 are still referenced elsewhere once these files stop importing them.

A test should inject a BaseMultipleObjectsDetectorFragment through the object returned by create, using simple Provider stubs. It should then assert that the camera-permission use case, the presenter and the detector each land in the matching field. It should also check that each provider is queried once per injection, and that the returned object can be assigned to a MembersInjector reference.